When the modify-linked-company request fails with a bad HTTP status or an unparseable JSON reply, the screen runs its own copy of the error handling instead of the callback's network-failure path. These copies drift apart from one another and from that path. All failure kinds should be handled in one place, with the same UI reset and message.

In the OkHttp callback's onResponse, two cases each build their own runOnUiThread block. One is a non-successful response, which is closed first. The other is a JSONException while reading "Msg". Each block re-enables btn_save, hides progressBar and shows "修改关联公司失败，请重新申请". The callback's onFailure probably does the same recovery, but I still need to confirm that it resets both views, shows a message and switches to the UI thread itself. If it does, I can route both cases through it: an IOException with "Unexpected code" plus response.code() for the status case, and an IOException wrapping the JSONException for the parse case. The other screens in this sweep follow the same pattern.

Keep the existing response.close() before the call and the return after it. A test should fake a non-2xx status and a malformed body, then check that the save button comes back enabled, the progress bar is hidden and one failure message appears.